The season calculator still depends on classes outside the library's own packages: a Julian-date helper in an app package and a data holder from an external data package. Its season results even come back as a moon-data object, which misleads callers. The library should be self-contained under its own package tree, and `getSeason` should return a season type from the library's model package. Season results themselves must not change.

Today `SeasonCalculator` imports `app.julian.JulianDateUtils` and `astrodata.MoonData`. It keeps the cached season dates in a `MoonData` field called `seasons`. `getSeason` builds a fresh `MoonData` only when the calendar year differs from `lastYear`. It picks the hemisphere from the sign of the latitude, with exactly 0 counting as northern. It then writes the current season into the returned object. Reusing a moon type for seasons is a naming accident. The outside imports tie the library to code it should not know about.

The Julian-date conversions now live in the same `calc` package, so I can drop that import without qualifying anything. For the data holder, I want a dedicated season model type in the library's model package. The sun calculator and the zodiac finder are moving their holders there the same way, and I am not keeping a moon-named class just for seasons. The field, the return type, the construction and the comment about callers sharing one cached instance within a year all need the new name. The caching and hemisphere logic stay as they are.

Other callers of `getSeason` still need a look, since its return type changes. A test should check that, for known dates in both hemispheres, the season set on the returned object matches what it was before.